The large map activity and a few neighbouring classes have gathered small bits of dead or redundant code. There are doubled semicolons after statements. There is an empty if block that checks a marker for null just after the marker has already been used. There is a ternary that yields true or false from a boolean it already has. There is an unused dummy field and static method in the service, and route point coordinates are set twice. There is also a dialog builder that is created and then thrown away. I want this cleaned out with no change in behaviour, so the code reads honestly and lint warnings go away.

The map activity has several statements ending in two semicolons. This happens after anim.setFillAfter(true) in two animation setups, and after the trimmed input text in the target-town and wish dialogs. Each dialog reads the text in two places: the ENTER key handler and the button click handler. The second semicolon is an empty statement. It does nothing, but it draws warnings and looks like a typo, so I drop it everywhere it appears.

In the marker-moving code, bewegterMarker.getPoint() is called first. Only after that comes an if (bewegterMarker != null) with an empty body. The check has no effect. It also sits after a dereference, so if the marker were null we would already have failed on getPoint(). Moving the guard earlier with a real early return would change behaviour, and this task is cleanup only. So I remove the empty block and leave the following removeItem and title checks exactly as they are. Whether a null marker can reach this point is worth a separate look.

In the overlay's onTouchEvent, upEvent is built from a comparison wrapped in "? true : false". The comparison with MotionEvent.ACTION_UP is already a boolean, so I assign it directly. The value passed to update(mapView, upEvent) stays the same. Getting the masked action would be a different change, and I am not making it here.

The other classes have the same kind of leftovers. TaxiService has an int field initialised from a static Dummy() that returns 4, and it probably has no readers. I need to confirm that nothing references dummy or Dummy() before deleting them. In RouteManager, a CGoogleRoutePoint is constructed from neuerPunkt.latitude and neuerPunkt.longitude, and then the same two fields are assigned the same values again. Removing those assignments is only correct if the constructor really stores both arguments in those fields, so I check the constructor first. In MainActivity, a bare new AlertDialog.Builder(ctw) is created and discarded, and the next line builds the dialog it actually uses. Constructing a builder has no visible effect that I rely on, so the orphan goes.

None of this should change behaviour, so tests should pin down that nothing moved. Dragging a start or target marker should still update the overlay with the right drawable. Lifting a finger on the map should still trigger the up-event path. Entering a blank or whitespace-only town or wish should leave the stored value unchanged, while a non-empty value updates DataManager and the label. A route point should keep its coordinates after construction. The whitelabel parse failure should still show the info dialog. Above all, the project should build cleanly with fewer warnings.